The switch-country presenter factory declares that it implements Dagger's Factory for SwitchCountryPresenter, but it offers only the static build path through the SwitchCountryModule singleton. It cannot be created with injected providers and has no instance get(). Dagger and any caller holding it as a Provider therefore cannot use it like a normal generated factory. I want it to take its ten dependencies as providers and build a presenter each time it is asked, matching how the other presenter factories in the app are being brought into line.

Right now the class is a final class declaring Factory<SwitchCountryPresenter>, and the only real construction logic is the static builder described in the Javadoc. That builder takes the ten dependencies and goes through the SwitchCountryModule singleton. There is no state and no per-instance get(), so the class does not do what the Factory contract promises. It cannot be wired as a provider for SwitchCountryPresenter. The other presenter factories, such as Settings, Webview and Cart, have the same gap and are getting the same shape, so I want this one to be consistent with them.

I'll give it one final provider field per dependency: interactor, config, customization, country config, store, search history, user session, GDPR, analytics tracker and navigator. A constructor takes all ten providers. get() resolves each provider and delegates to the existing static newInstance. Delegating keeps a single construction path, so the module-singleton behaviour described in the Javadoc stays in one place and is not duplicated. That needs an import of javax.inject.Provider, and the existing Preconditions import stays.

The main risk is argument order. newInstance takes ten parameters, several of them manager types that are easy to swap by eye, so the order in get() has to match its signature exactly. get() should also call every provider on every invocation and cache nothing, so scoping stays the injector's job. Null handling is left to whatever newInstance already does. A test should pass stub providers that return distinct mocks, call get(), and check that the presenter receives each dependency in the right slot. It should also check that a second get() calls the providers again. I still need to look at where this factory is wired to confirm the new constructor is what callers use.